The gallery screen in functionalitys.HomeActivity pulls its six entries and its featured dialog straight from AppConfig's app-list and promo fields. Because of that, the gallery's content is tied to the app-list naming. Give the gallery its own group-named and feature-named configuration entries. By default they should show the same apps, text, icons and banners as today, so nothing visible changes.

Right now HomeActivity sets its six icons from AppConfig.appOneIcon through appSixIcon and its six labels from appOneName through appSixName. showFeatureDialog fills the banner, icon, name and description from promoBanner, promoIcon, promoName and promoDescription. I want the gallery to read from names that describe what it shows. So I'll declare a groupOne…groupSix set in AppConfig, with Title, Description, Url, Icon and Banner for each, plus featureTitle, featureDescription, featureBanner and featureIcon. Each one is initialized from the existing app and promo field it matches.

I'm aliasing rather than renaming because other code may still read the app* and promo* fields, and that needs a look. Initializing from them also keeps behavior identical on first load. They are static field initializers, so the aliases copy values when the class initializes. If something reassigns appOneName later, groupOneTitle won't follow, and I should check whether anything mutates these at runtime. The group Url fields map to the package fields, which is probably what the click handlers need. Those handlers still need updating to match. A test should confirm that each group and feature field equals its source field, and that the home screen shows the same labels and icons as before.